When a Baidu location fix fails, the app still overwrites its stored longitude and latitude with the failed result. Any feature reading those values then gets meaningless coordinates. A failed fix should leave the last good position in place.

The callback in BaiduLocationListener builds a debug string for each BDLocation and, near the end, writes bdlocation.getLongitude() and getLatitude() into AppConfig.longitude and AppConfig.latitude. It then stores the address when getAddrStr() is non-empty. The comment before that write says coordinates are saved for every fix, including failed ones. The earlier code distinguishes location types, and the new comment refers to codes 62, 63 and 167 as the failure cases. A fix of those types probably has no real position, so saving it replaces a good value with a bad one.

I return early for those three loc types, just before the coordinate write, and keep the debug string building ahead of it. Wrapping only the two assignments in a condition would not be enough, because the address write that follows should also be skipped for a failed fix. Returning covers the coordinates and the address together. I still need to check whether anything after these lines in the method should run even on failure.

A test should deliver a location with each of 62, 63 and 167 and confirm AppConfig keeps the earlier coordinates. It should also confirm that a successful type still updates them.